The response callback that runs after updating an image custom field cannot be built when the surrounding view has no activity. The same happens in several other custom-field callbacks. It also fails to compile now that the view's task may be null. These callbacks should accept a missing activity and handle a nullable task consistently, so that the custom-field views compile and behave as before when both are present.

This callback class takes the CustomFieldImageView, the list of images just uploaded, an activity, and the caching flags, and passes the activity through to ResponseResolver. On success it refreshes the adapter, calls updateCustomField, updates the task in Realm, and sets tvRequired from view.task.isShowRequired. On failure, inside its branch, it removes the images and sets tvRequired the same way. The activity parameter is declared non-null, but view.activity is already handled as nullable here (view.activity!! and the view.activity != null check). The view's task is probably becoming a nullable property too. If so, the plain view.task.isShowRequired calls no longer compile.

I'll make the constructor's activity parameter Activity?. That matches the other closures being adjusted and assumes ResponseResolver accepts a null activity, which I still need to confirm. For the two isShowRequired calls I'll use view.task!!. I'm choosing the assertion over a safe call or an early return because the view should always have a task by the time a response arrives. A safe call could leave tvRequired in a stale state without any sign of the problem. The RealmOperations.updateTaskIfExist call receives view.task as-is, so its parameter probably needs to be nullable. The sibling closures for delete, text, calendar, audio, document and conditional get the same treatment, and any callers passing activities need a check. A test should check that tvRequired visibility follows isShowRequired on both success and the failure branch when a task is present.